The custom emoji text view reads its XML attributes using hard-coded positional indices. This breaks silently if the order of the styleable attributes changes: size, text, platform and colour would be read from the wrong slots. Attribute reading should stay correct regardless of declaration order.

Right now the constructor of EmojiText pulls values out of the TypedArray with literal indices: 3 for the text size, 1 for the text, 0 for the platform and 2 for the colour. Those numbers only hold if the attributes inside the EmojiText styleable happen to be ordered exactly that way. The build generates those positions, probably sorting them or following declaration order. Adding, renaming or reordering an attribute would quietly shift them. getString or getColor would then hand back the wrong value or a default, with no error.

The fix is to use the generated R.styleable.EmojiText_textSize, EmojiText_text, EmojiText_platform and EmojiText_textColor constants. The defaults of 14 and 0 stay as they are, and so does the recycle in the finally block. I still need to check that the attribute names in the styleable match these constant names. A test should inflate the view from XML with all four attributes set and confirm each field gets its own value.